The checkout defaults no longer line up with the current `PaymentViewData` model. They still build the coupon/point rules, the points-to-earn activity entry and the final `PaymentViewData` from nested types and a constructor signature the model apparently no longer offers: a card-pay argument where the model now expects an extra-person-fee message. Please bring the defaults back in line so the placeholder checkout screen builds again. The values must stay as they are: the 50000.0 point amount, the single ₩ 1,550 activity and every notice string.

Right now `CheckoutDefaults` creates `orderRules` with `PaymentViewData.CouponPoint.PointAmount(50000.0, true)`. It creates the one entry in `reviewReward` with `PaymentViewData.PointsToEarn.PointActivity2("액티비티 상품명 1", "₩ 1,550")`. Then it builds `defaults` by passing the six fields and a `(PaymentViewData.CardPay) null` as the seventh argument. The model probably now names these nested types `CouponPoint.Point` and `PointsToEarn.Point`, and its seventh constructor parameter is probably a nullable `String` extraPersonFeeMessage, not a `CardPay`. I still need to check this against `PaymentViewData` itself. If that holds, this class is simply stale against the model and fails to compile, or it binds to the wrong constructor.

The fix belongs here, not in the model. The model is the source of truth, and adding old-name aliases or a `CardPay` overload would keep dead concepts alive just for one defaults class. So I switch the two constructor calls to the `Point` types and keep the same arguments, `50000.0, true` and the two strings. I also replace the typed null cast with `(String) null`. The cast still matters: a bare null could be ambiguous if the model has more than one seven-argument constructor, so I keep it explicit. The comment above that call currently says CardPay is null, so I reword it to name extraPersonFeeMessage.

Other callers that still pass a `CardPay` or use the old nested names would break the same way. I should search for them, though nothing else in this change needs editing. A test should build these defaults and check that `orderRules` carries the 50000.0 point amount and the coupon "10"/"20" and notice text. It should also check that `reviewReward` has a single ₩ 1,550 activity matching its total, and that the extra-person-fee message on `defaults` is null.